The item data converter has fallen out of step with the model and manager classes it fills in. It still uses older member names for masks, journals, photo bundles, pop sockets, captions, sku sizes and edit metadata, so the converter probably no longer builds against those classes. Without it, items restored from upsell and cart JSON cannot be rebuilt. Bring the converter in line with the current APIs of those classes. Every field it fills in should keep the same meaning as before. Journal captions should store their font face and alignment in the form the journal caption itself uses.

Today the converter builds mask, journal, photo bundle and pop socket items from upsell and cart JSON and registers them with their managers. It uses names such as bgColor, editMeta, markLocalEdited, setFace, setText, setX, caption.attributes, addItem and setCurrentItem. For photo bundles it uses getPhotoSlots, editInfo and setSelected. In the size meta block it uses frameSize together with sizeWidth and sizeHeight. The model classes probably expose these members under other names now. I need to confirm each target name against its class before I rely on it. Because the converter is the only file I am touching, every reference in it has to match on its own.

Most of the work is a one-to-one rename where the meaning does not change. Mask items get colorName in place of bgColor. Photos get imageMeta in place of editMeta, in the mask, journal and pop socket paths. Captions take setLocalEdited, setFaceUrl, setStr and the setRelative X, Y, Width and Height setters, and their raw map is json, not attributes. The managers take addMaskItem and setCurrentMaskItem, and for journals addJournalItem and setCurrentJournalItem. Templates use getSlots. The photo select result uses originalMeta and a selected property. Skus use width and height, and the meta field becomes targetSize. I keep the rest of each block's logic as it is. That covers the line-height put being the only one inside the JSONException guard, text_slot being force-unwrapped after the caption is partly set up, the captions being cleared before exactly one is added, and the slazzer branch copying the photo JSON.

The journal path needs more than renaming. Journal items appear to hold a single photo, so I call setPhoto, and I add the cart item straight to cartItems. The face value written into the caption json becomes font.label. Alignment no longer goes through the shared MDBaseCaption.Align setter. Instead I write JournalCaption.Algin.fromString(it)?.label under the align key, so the stored value matches what journal captions read back. I could keep the shared setter on the journal caption, but it probably writes a value in the base caption's format rather than the journal label.

There is one edge case here. When the journal enum does not recognise the string, the value is null. With org.json a null put probably removes the key, so the caption would fall back to its default alignment, which is the same as an empty caption_align. It is still worth checking what values the journal enum accepts. The behaviour around is_local_edited stays as it is: it is first set to true and then overwritten with is_text_edited, which defaults to false.

In the frame style block only the names change. Vertical still puts the shorter sku side as the width, and horizontal puts the longer side as the width, so a 10x8 sku gives 8x10 for vertical and 10x8 for horizontal. Any other style, or none, leaves targetSize unchanged. The comment in that block needs to say targetSize to stay accurate.

Tests should pin down the mapping. For a mask upsell JSON, the caption json holds slot_scale, slot_rotate, top_spacing and txt_line_height_scale, the relative geometry comes from text_slot, and the manager's current item is the new mask. For a journal JSON, the caption stores the font label, the journal-format align label when caption_align is present and no align key written when it is empty, and is_local_edited equal to is_text_edited. For the meta builder, a 10x8 and an 8x10 sku under both frame styles give the expected targetSize, and an unknown style leaves it unchanged. A photo bundle case with a background id should check that selected is true and that editedMeta copies originalMeta.